The ad-network constant for Wooboo in AdsManager is misspelled as "WOODOO". It sits right beside code that uses WoobooAdView and a Wooboo app ID, so it misleads readers. Spell it to match the network it selects, without changing which banner is shown.

AdsManager keeps an integer ID for each ad network, and the one with value 6 is called WOODOO_ID. That value is the default for usedBanerAds. In startAdsInView it picks the branch that builds a WoobooAdView with "YOUR_WOOBOO_APP_ID". The doc comment repeats the wrong spelling. The name is simply a typo for Wooboo. Fixing it makes grepping for "wooboo" find the selector, and it fits a wider cleanup that is also renaming unclear names like patchBaba and comments like "zong line" elsewhere.

I rename the constant to WOOBOO_ID and keep the value 6. I update the comment, the default assignment and the comparison in startAdsInView. The behaviour stays the same: the same banner branch runs by default. The constants are package-private statics, so other classes in the package may refer to WOODOO_ID. I still need to search the project for any use and update it, or the build breaks. There is no runtime logic to test; a successful compile is the check.